In PushNotificationManager, the local array that holds each notification group's default-enabled flags is named `tagPropertys`, a misspelling. Its explaining comment uses the same spelling. It should read `tagProperties` so the code is easier to read and search. Behaviour must not change.

This method builds a list of SwitchItem entries from a notification group. It reads the tag titles, the tag codes and the default-enabled flags from getDefaultEnabledProperty() into local arrays. It then loops over the titles and adds a switch for each index whose flag is non-null and true. The flags array is named `tagPropertys`, and the comment about it running parallel to the titles repeats the misspelling. This is purely a naming fix. I am renaming the local and its comment mentions to `tagProperties` and leaving the getter name and the logic alone.

Because the variable is a method local, the rename stays inside this block. There are three uses: the declaration, the null check and the truthiness check. The null-means-disabled handling and the indexing by `ii` stay exactly the same. The same misspelling probably appears elsewhere in the project and is worth a search, but nothing outside this method depends on this name. No new test is needed. The existing behaviour should still compile and produce the same switch list.